The project still compiles against the old Maverick SSH packages, but the SSH library now lives under the com.sshtools namespace and declares checked exceptions differently. The project should build against the current library, and SSH and CVS failures should surface to callers instead of being lost.

The connection class imports ChannelOpenException, SshException and SshSession from com.maverick.ssh. Those classes now live in com.sshtools.ssh, so the imports have to move. The same rename runs through the rest of the package. The callback, authentication, host-key verifier and key-generation classes need their imports updated too, and a few types move into com.sshtools.ssh.components, such as SshKeyPair and SshPublicKey. The newer library also throws SshException from methods that were unchecked before, for example during host verification and key generation. That forces signatures up the chain to declare it, or catch blocks to widen.

In CvsServerConnection.execute, the javadoc already says it throws CvsException, but the signature does not declare it. I am adding throws CvsException so the contract is stated and callers must handle it. The SshCallback.handleResponse signature, which now throws SshException and CvsException, is part of the same move. Callers of execute and handleResponse probably need a look to make sure they catch or propagate these exceptions. The main test is that everything compiles against the new library, with a failed session open showing up to the caller as a CvsException.